The helper that runs a test action with the server unreachable, and waits until the app has told the user so, lives in the doctor list test. The message list test has to reach across packages to borrow it. Offline behaviour should be simple to exercise from any app test, without one test class depending on another.

Right now DoctorListsTest has a public static offline(Runnable). It records ShadowToast.shownToastCount() and saves the http.proxyPort system property. Then it points the property at port 1, runs the action, and waits with waitFor until another toast has appeared. In a finally block it puts the port back. MessageListActivityTest imports DoctorListsTest only to call DoctorListsTest.offline for its failing load-more case. That is an odd dependency between two unrelated tests, and it will spread as more tests want the same thing.

Both classes already extend AppTestBase, and waitFor comes from there. So I'll move offline into AppTestBase as a protected static method with the same body, and add the ShadowToast import. DoctorListsTest then drops its copy and that import. MessageListActivityTest calls offline directly and drops the DoctorListsTest import. The behaviour stays the same, so the existing tests that go offline should pass unchanged.

One edge case needs a look. If http.proxyPort was never set, setProperty with a null value probably throws in the finally block. The old helper has the same issue, so I'm leaving that behaviour as it is.